The interface named Connection2 does not stand for a connection. It is the command a provider prepares for a single request, holding that request and able to be closed. Its name misleads anyone reading the metadata provider API or the code that decodes change streams. Rename it to ProviderCommand everywhere it is used, with no change in behavior, so that readers stop expecting connection semantics from it.

Today TestDecodingStream takes a Connection2 in its constructor and keeps it in a field named connection. In close(), it first closes the source QueryResult and swallows any failure, then closes that connection object and also catches exceptions from it. The comment there says failures are swallowed so the connection still gets closed. Connection2 is really just getRequest() plus close(), and CloudCommand's own doc says it holds no server state. Calling it a connection therefore suggests ownership of a session that this stream does not have. The MetadataProvider methods getTypeInfo, buildRequest and closeStatement already name their parameter "query", so the interface name is the only thing out of step.

I'm moving the interface to ProviderCommand, with its members unchanged. In this class I'm renaming the field and constructor parameter to query, and I'm rewording the close() comment to match. The order in close() stays the same: source first, then query, each guarded by a null check and a try/catch. The other option, keeping Connection2 as a deprecated alias, would leave two names for one concept, and nothing here needs one. Callers that build TestDecodingStream, plus any other implementers of MetadataProvider or Connection2, probably need updating too and should be checked. For tests, a source whose close throws should still result in the query's close being called. Passing a null source or a null query must not throw.